On the parking fee payment list, reopening the screen or loading the arrears list's first page again adds another divider each time, so the spacing between rows keeps growing. Returning to the screen can also reload more than once. Each list should keep exactly one divider and reload once per return.

Right now onResume reloads the selected tab from page 1 whenever mNeedRefresh is set. Nothing clears the flag after that, so every later resume probably reloads again even when nothing has changed. Clearing it as soon as the reload starts makes it fire once. The arrears path has a second problem. It builds a new adapter each time page 1 arrives and also calls addItemDecoration each time. RecyclerView keeps decorations across adapter swaps, so the RecyclerViewDivider instances stack up.

I could move the decoration setup into one-time view initialisation. But the setup method already says it rebuilds on every call, and the coupon list is getting the same fix, so the smaller change is to add the divider only when getItemDecorationCount() is zero. A test should request the arrears first page twice, or resume twice, and check the count stays at 1. It should also check that a second resume without a new refresh request does not reload.